The setters and the favourites helper in UserDataManagerOld carry misleading local and parameter names. The ads setter's parameter is misspelled "addsEnabled". The favourite-teams setter takes a parameter called "leagues". The serialized JSON values are held in variables named "userString". The map that getFav builds is called "arrayList". Anyone reading or changing this class is pointed the wrong way by these names. I want names that match what each value actually is, with no change in behaviour.

Right now setAdsEnabled passes its Boolean straight to mAdsEnabled.setValue, but the parameter is spelled "addsEnabled". setFavouriteLeagues, setFavouriteTeams and setFavouriteEvents each serialize their argument with a new Gson and store the result in a local called "userString" before calling setValue on the matching cached value. That local is not a user; it is the JSON text. setFavouriteTeams also names its parameter "leagues", which looks like a copy from the leagues setter and could lead someone to think it writes to mFavLeagues. getFav parses a string into an ArrayMap<Integer, String> through a TypeToken and holds the result in "arrayList". That name is wrong, because the value is a map and not a list.

The fix is a pure rename: "adsEnabled", "teams", "json" and "favourites". Method signatures keep their types and order. Java callers never see parameter names, so no call site needs to change. Every local is confined to its own method, so nothing outside this class is affected. I am leaving getFav's logic as it is. It still falls back to an empty ArrayMap when Gson throws JsonSyntaxException, and it still returns whatever fromJson produces. For a null string that is probably null, but this change is not the place to alter that behaviour.

The local in the favourite-events getter above these methods is probably also called "arrayList". That one really is a list, so I leave it alone. No test needs new assertions. Any existing round-trip checks, such as setting favourite teams and reading them back, or toggling ads, should pass without changes, and that is the evidence that nothing moved.